Panels on the map screen come out in the wrong shade: the white text drawn on them sits on a light ground and is hard to read. Panels should be dark under their white labels. The view mode the frame keeps also serves no purpose and should go.

WindowFrame.drawPanel hands colors[0] and colors[1] to drawWindow in that order. That order gives the panel the wrong shade for the white text that callers draw on it. The fix is to swap the two arguments so the panel is dark, and to add a comment on drawPanel saying so. I prefer this to adding a new colour entry or a style branch, because drawWindow already takes both colours and only their order is wrong. I still need to check that no other caller relies on drawPanel's old light look, and what style 1 does inside drawWindow with the swapped pair.

load(int viewMode) only stores viewMode in a public field, and the panels are drawn in plain colours anyway. So I drop the field and keep load as an empty method, so its callers still compile. Anything elsewhere that reads frame.viewMode probably needs updating too. A test should render a panel and check that its ground takes the colour now passed first, and that it differs from the white label colour.